Several screens and view models use terse or misleading local names that make the code harder to read. In the event details view model, every method binds the loaded item to a single letter, `e`. Elsewhere there are names like `list`, `result`, `data`, `select`, `flagsTrue` and `cmdIntent`, and one lambda parameter is named `htmlContent` although it holds a content wrapper, not HTML. Readers have to trace each one back to its source to learn what it holds. The locals should get descriptive names that say what they contain, with no change in behaviour.

In EventDetailsViewModel, `item` is a mutable property. Each method first copies it into a local so the null check holds inside lambdas and coroutines: `loadItem`, `loadHtmlContent`, `loadMissingAttachments`, `updateFlags` and `updateSocialCount`. The local is always `e`, which says nothing. A reader could take it for an exception in a file full of `launchHandled` and `launchIgnoreExceptions`. The fix is to rename it to `event`, matching the repository calls (`repository.event`, `updateFlagsForEvent`, `updateFeedbackCountForEvent`).

I am keeping the local snapshot pattern rather than using `item` directly. The snapshot is what lets `updateFlags` call `event.copy(...)` and `event.id` safely from an IO coroutine, even if `item` is reassigned meanwhile. `loadItem` also relies on the local to reuse an already set item instead of fetching again. So this is a rename and nothing else. Every use inside each method has to change with its declaration, including `event.attachments` in the loop over attachments, or the code won't compile. A missed one would fail loudly, which makes the rename low-risk.

The same cleanup applies to the fragments:
- In SocialFragment, `list` becomes `imageUris` and `result` becomes `isPosted`.
- In MessageDetailsFragment, the observer parameter becomes `content`, so `content.htmlContent` no longer reads as `htmlContent.htmlContent`.
- Also there, `data` becomes `item`, `flagsTrue` becomes `isOpenedAndRead`, `select` becomes `favourite` and `cmdIntent` becomes `intent`.

Shadowing needs a check in two places. `item` inside the observer is a local and doesn't clash with `viewModel.item`. `intent` inside `openSocial` could shadow a fragment's `intent` property if the base class has one; that is probably harmless here, but it needs a look. Existing tests should pass unchanged. If I add anything, it should pin that `updateFlags` does nothing when no item is loaded, and that a preset item is not refetched.